The shared global names are inconsistently capitalised, for example `Globalriddle` and `RiddleURL`. That makes them awkward to use and to reset from outside the app code. We want conventional lower-camel names across the globals, with every caller still building games from the same riddle list.

Right now GameActivity reads the global riddle list as `Globalriddle` in two places: once when logging the player count and riddle, and once when it constructs `Game(playerList, Globalriddle, 1)` after clearing and refilling `playerList`. The globals file is renaming it to `globalriddle`, and `RiddleURL` is becoming a `var riddleURL`. So every reference here has to follow, or the module won't compile. The behaviour stays identical, since this is only a rename at these call sites.

I'm keeping the single global and renaming it rather than passing the riddle into the activity. The new test helpers assign `globalriddle` directly in `resetGlobals`, so it has to stay a reassignable top-level var. Other users of `Globalriddle` and `RiddleURL` elsewhere probably need the same update, and that needs a check. A test should launch a game and confirm that `game` carries the riddle held in `globalriddle`, along with a fresh `playerList`.